On the settings screen, tapping "rate us" crashes the app on any device that has no app store installed to handle the market link. The tap should never take the screen down. If no store is available, the tap can simply do nothing.

The rate-us case in onClick builds a market://details URI from getPackageName() and passes a VIEW intent straight to startActivity. A comment above it already notes that startActivity throws ActivityNotFoundException when nothing handles the market scheme. The exception is never caught, so on a device without a store it propagates out of the click handler and crashes the activity. The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and deliberately do nothing in the catch. I also need to import the exception class. I could check resolveActivity beforehand or fall back to a web URL, but those change behaviour beyond "don't crash". Catching the exception also covers the case where the handler disappears between a check and the launch.

For the test, the existing rate-us test still asserts the started intent's action and data string. After that, I turn on Robolectric's checkActivities so an unresolvable intent throws. Then I click the button again and assert the activity is not finishing and the click did not throw.